The note popup callback in the reader is cluttered with throwaway local variables that exist only to be read once: a popup reference held just to set its width, copies of the offsets made just to pass them on, a result flag checked once, and player and bubble references, one of which is never used. Two imports survive only for those locals. This makes the cancel, fail and success paths harder to read and to compare. I want the callback tidied so that each path reads plainly, with exactly the same popup sizing, load-view handling, auto-play clearing and click wiring as today.

Right now `NotePopupCallback` does its work through a series of single-use locals. In `onCancel` it puts `panel.notesPopup` into a `PopupWindow` local to set the width, but sets the height through `panel.notesPopup` directly. It then copies `offsetX` and `offsetY` into `x` and `y` only to pass them to `ReaderMenuController.showNotePopup`. `onFail` repeats the same pattern and also holds the `load_view` in a local before hiding it. `onSuccess` stores `HttpClient2.isSuccess(result)` in a boolean that is tested once. In the auto-play branch it creates a `VoicePlayer` local and an `AudioPlayBubble` local, and the bubble one is never read. Further down, `bubble2` exists only to reach `mainLayout`.

Nothing here is a bug. The problem is readability. The cancel and fail paths are meant to differ in only one respect: failure hides the load view and cancel does not. The extra locals, and the mix of local and direct access to the same popup, hide that difference. I will inline each of these expressions where it is used. That gives both paths the same shape, leaves the load-view line as the only difference, and drops the dead `bubble` variable. After that, `PopupWindow` and `VoicePlayer` probably have no remaining use in this file, so I will remove both imports. I still need to confirm that nothing else in the class refers to them.

Inlining does not change behavior, because every inlined expression is a plain field read or a call whose result was already used only once. In `onSuccess`, `isSuccess` now runs after `this.panel` is read, where before it ran first. A field read has no side effects, so the order makes no difference. The offsets and anchors are still read from the same fields, now in argument order rather than offsets first. `readerStatus.autoPlay` is still set to false only inside the `if` that checks it. The audio bubble's `mainLayout` still gets a `NoteActionClickListener` built with `this`, `notesBaseData` and `actionId` 0. The size expressions `popupSize * 2 / 3` and `popupSize / 3` stay exactly as they are, and so does the integer division.

The same kind of tidy-up fits the neighbours, so I will apply it there too. `PopupActionListener.onClick` can switch on `this.action` directly. In `ReaderMenuController`, the login and phone-binding branches can pass a `new Intent(...)` straight to `startActivityForResult` with the same request codes, 4145 and 4369.

Since the goal is identical behavior, tests should pin down the current outcomes. After `onCancel`, the popup's width and height should equal the two expressions above, `showNotePopup` should receive the stored anchor and offset values, and the load view's visibility should be unchanged. `onFail` should do the same and also leave `load_view` as `GONE`. On a successful result with auto-play set, the flag should end up false. The audio bubble's main layout should have a click listener attached. These checks will confirm that the cleanup moved no logic.